The container-details query implements an interface with unreadable short method names (a, b, c, d, e) and a response type that is not recognised as operation data. Code written against the standard Apollo API cannot use it as a normal `Query` with `id()`, `document()`, `rootField()`, `adapter()` and `serializeVariables()`, or treat its `Data2` as `Query.Data`. Its sibling operations are moving to that API too. Callers also expect the Docker-unavailable node's disabled flag under the same accessor name across queries. The class should follow the standard contract without changing any behaviour.

Right now `ContainerDetailsQuery` implements `h1.Z_2`. Its five overrides use single-letter names. `b()` returns the fixed 64-hex-character operation id. `d()` returns `Companion.document()`. `a()` builds the root "data" field on the schema's query type, taking its selections from `DockerContainerStatusQuery.instance`. `e(...)` checks that the writer and scalar adapters are non-null and then writes the container id variable. `c()` wraps `MetaDockerAdapter.INSTANCE`. `Data2` implements `h1.Z_2.a_2`, and the companion's marker constructor takes an unclear `u7.i_2` argument that it ignores. Nothing about what these methods compute is wrong. The problem is the contract they present: callers that speak Apollo's `Query` vocabulary cannot reach them.

I'll make the class implement `com.apollographql.apollo.api.Query` and rename the overrides to `id`, `document`, `rootField`, `adapter` and `serializeVariables`. Their parameter and return types become `JsonWriter`, `CustomScalarAdapters`, `CompiledField` and `Adapter`. `Data2` will implement `Query.Data`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'll keep every body as it is. The id literal, the document source, the root-field construction and the adapter wrapping are the behaviour that matters, and rewriting them would add risk for no gain. The `h1.q_2.a_2` builder is still used and its result is returned as a `CompiledField`, and `h1.b_2.d(...)` is returned as an `Adapter`. Both probably line up with the Apollo types, but I still need to check that they compile against those signatures. The same goes for the `u7.p_2.f` null checks that now take a `JsonWriter` and `CustomScalarAdapters`.

`OnDockerUnavailable` exposes `isDisabled()`, which returns a boxed Boolean that can be true, false or null. Callers written against the Kotlin-style `getIsDisabled()` name can't find it. I'll add a `getIsDisabled()` that forwards to `isDisabled()`, so the null state passes through untouched. `ServerDetailsOverviewPollQuery` has the mirror problem and gets `isDisabled()` forwarding to `getIsDisabled()`. Together they give one vocabulary across queries.

Other operations such as `ServerDetailsOverviewPollQuery`, `ServerDetailsAboutQuery` and `ConnectivityDetailsQuery` get the same interface migration, and any call sites that used `a()`, `b()`, `c()`, `d()` or `e()` probably need updating. A test should check the following. `id()` returns exactly the existing hash. `document()` equals the companion's text. `rootField()` is named "data". `serializeVariables` still writes the container id and still fails on a null writer. `Data2` is an instance of `Query.Data`. `getIsDisabled()` returns the same value as `isDisabled()` for true, false and null.